The widget rules tests describe behaviour that the lite app does not offer. They check agenda-style grouping under day headers, the "tap again" confirmation when ticking a task off from a widget, its timeout, and one-tap checking when confirmation is turned off. In the lite build these are pro features, so the tests document the wrong product and fail or mislead anyone reading them. The lite test suite should cover only what lite widgets actually do: task order, filters, paging and the wide layout.

The rules test class currently has four tests beyond ordering, filters and paging. agendaGroupsTasksUnderDayHeaders shows a 4x4 widget with "sb" set to -2 and expects six rows: an overdue header, a tomorrow header and a no-due-date header, each followed by its task. The other three exercise the widget checkbox. They place a 4x4 widget with "chk_b" set to 1 and tap btn_chkBox01 or btn_chkBox02. One expects the textTapAgain question to move to whichever task was tapped last. One sleeps 4100 ms, fires the redraw alarm twice and expects the question to be gone. The last turns off setCheckboxConfirmation on widget style 2 and expects a single tap to complete the task.

These features are pro-only, so in the lite build the tests assert behaviour the product is not meant to have. The rest of this clean-up follows the same line. List colours become a pro feature with no colour button in the rename dialog. A monthly repeat on a weekday is marked pro and cannot be saved. The jobs test stops placing widgets with checkboxes and drops the scrollable list widget's RemoteViewsService test. I am removing the agenda and checkbox tests here for the same reason.

I considered rewriting them to assert that lite hides the checkbox or ignores the agenda sort, rather than deleting them. I am not doing that, because how lite handles a stored "sb" of -2 or a "chk_b" of 1 still needs a look in the widget code, and I don't want to pin a guess. Deleting the tests keeps the suite honest about what lite promises. The lite rules that are checked are in the repeat and rename tests, where the UI itself shows the restriction.

With those tests gone, assertFalse has no callers in this class, so its static import goes. The class comment also has to change: it currently lists "agenda groups, check confirmation", and it should name only order, filters, pages and the wide layout. The paging test on Widget_4x2 with "n_r" 3 stays as it is. It still expects five rows and "Task 4" in textWgtTask23. Any helpers such as tap or fireRedrawAlarm that no test uses any more probably belong to the shared support class. Whether they should be trimmed there still needs a check, because other test classes may use them.

The remaining tests should pin down the lite contract: tasks appear in the configured order, filters apply, paging splits rows correctly, and the wide 4x2 layout fills its extra column. Nothing about day headers or checkbox taps should be asserted in the lite suite.